In the demand catalogue fragment, the divider between list rows is built through an unreadable chain of one-letter calls on an odd nested type inside the flexible-divider library. The divider should be set up through the library's normal public builder API, so that its colour, thickness and side margin are clear at a glance and easy to maintain, with the rows looking the same as now.

The current setup calls `new com.yqritc.recyclerviewflexibledivider.k.a_2(getContext())`. It then chains `.a(...)` with `color_f0f0f0`, `.d(...)` with `divider_line_width`, `.f(...)` with `spaceX10`, and ends with `.c()`. Why the names look like this is unclear. The resources passed in suggest the intent: a colour, a line size, a margin, and then build. So I will switch to the documented `HorizontalDividerItemDecoration.Builder`, imported at the top, and use `color`, `size`, `margin` and `build` with the same three resource values. I am mapping by meaning, not by the letters, so I need to confirm that `.d` really was size and `.f` really was margin. If they are swapped, the divider gets a 10-unit thickness and a thin margin.

The sticky headers decoration and `setHasFixedSize(true)` stay as they are, and the divider still goes in before the sticky headers decoration. Other adapters are also moving to the numbered holder helpers, so I should check that nothing here depends on the old names. A quick visual check should confirm the divider colour, thickness and inset match what users see today.